Coming back to the splash screen, for example after the open ad or the VPN dialog closes, loads the ads and config again and can launch the next screen a second time. The splash should start that load once, so the next screen opens only once.

Right now SplashActivity calls initAdsAndConfig() from onStart() with no guard, and the comment there says so outright. onStart() fires each time the activity becomes visible again. That happens when the open ad is dismissed or the VPN dialog goes away, and then the whole config load runs again. That load probably ends by starting the next screen, so the user can get it twice. I could move the call into onCreate(), but I'd rather keep the timing in onStart() that the ad flow was built around. So I'm adding a configStarted field, set just before the first call, so later onStart() passes skip it.

The flag lives on the instance and isn't saved to the bundle. A recreated activity, after rotation or a process restore, starts with false and loads again. That's probably fine for a splash, but it's worth a look. A test should drive onStart() twice and check that initAdsAndConfig() runs once and the next screen is launched once.